On the transfer-money grid, each tile is supposed to remember where its image last sat on screen. After the grid recomposes, that position falls back to the origin, so anything relying on it probably starts from the top-left corner instead of the tile. The last measured position should survive recomposition.

In TransferMoneyGrid, each tile declares tilePosition as a plain local var initialised from remember { Pair(0f, 0f) }. remember stores only that initial Pair. Writing to the local var does not update the remembered slot, so on the next recomposition the var starts again at (0f, 0f). Whatever writes the position, probably a layout or positioning callback, keeps getting lost. Nothing observes the value either, so code that reads it never causes a refresh.

I want to hold the Pair in mutableStateOf inside remember and use property delegation with `by`. Assignments then go into the remembered state object, which survives recomposition. The existing reads and writes of tilePosition can stay exactly as they are, and only the mutableStateOf and setValue imports need adding. The other option is a remembered mutable holder object. It would keep the value but would not be snapshot state, so Compose would not see changes, and it would diverge from the usual Compose pattern. One side effect is that a write now triggers recomposition of any reader, which is probably what readers want. A test should record a tile's position, force a recomposition, and check that the stored value is still the measured one and not (0f, 0f).